Converting an entity into an SdtSDPanelChecagem_Level_DetailSdt appends its Eventos items to whatever the collection already holds, so converting the same entity twice doubles the events. The SDT's Eventos should instead mirror the entity's list exactly after conversion.

In entitytosdt, when the entity has an "Eventos" property, the code fetches the collection through getgxTv_SdtSDPanelChecagem_Level_DetailSdt_Eventos, which creates it if it is null. It then loops over the entity list, building a SdtSynchronizationEventList_SynchronizationEventListItem for each one and adding it. Nothing empties the collection first, so existing items survive and repeated conversions accumulate duplicates. The fix is to clear the collection right after obtaining it from the getter and before the loop. Clearing there, rather than assigning a new collection, keeps whatever the getter sets up on creation.

When the property is missing (id is null), the collection is deliberately left untouched, and that behaviour stays as it is. The header comment needs rewording so it no longer describes the append behaviour. A test should run entitytosdt twice on the same entity and check that the item count equals the entity list's size. It should also check that an empty Eventos list leaves an empty collection, and that a missing property keeps the prior items.